The send screen has three related problems. File entries in the transfer list are changed from background threads even though that list backs the on-screen adapter, so the list can get out of step with what is displayed. A send batch is cut off once it has run about five seconds after the last file is queued, so a slow receiver or a large batch loses files. And after the group is created, the screen freezes while it waits for the hotspot to come up. Every queued file should arrive, and the screen should stay responsive throughout.

The transfer callbacks in ActivitySend each start an AsyncTask. In the new-item case, doInBackground adds the item to fileList if it is not already there and sorts the list by size, largest first. The other cases replace or add the entry at the item's index, and two of them call setType first. All of that runs off the UI thread, while fileList is the same list that ReceiverAdapter is built from in onPostExecute. A list that backs an adapter should change only on the UI thread. Otherwise the adapter can read it in the middle of an add or a sort, or see a count that does not match what it last drew.

The fix for the list is to move every fileList mutation, including the add, the sort and the index replace, into onPostExecute, just before the adapter is created or refreshed. The parts that do not touch the displayed list stay in doInBackground: setType and the StorageHelper load and save of "list progress". The first task's doInBackground is then left with nothing but returning null. I keep the AsyncTask shape rather than switching to runOnUiThread, so that the disk work stays off the main thread and the structure matches the neighbouring callbacks. The badge update and the wait dialog handling already live in onPostExecute and stay there.

The send loop queues each SendTask on transferPool, then calls shutdown, then awaitTermination for 5 seconds, and calls shutdownNow in finally. The existing comment already admits the result: any send still running after five seconds is interrupted. That is a timeout on the whole batch, not on one file, so a slow receiver truncates it. I could raise the number, but any fixed limit breaks again for a larger batch or a slower peer. So I wait with Long.MAX_VALUE milliseconds. shutdownNow in finally then only matters if the waiting thread itself is interrupted, and the empty catch still lets the code continue in that case. I should confirm that the thread doing this wait is not the main thread, since it would now block for the whole transfer.

For the hotspot, the timer's onFinish runs on the main thread and spins on isApOn with 100 ms sleeps before it starts the command server and the socket listener. If the access point is slow to report, the UI hangs for that whole time. The ordering constraint still holds: both servers bind on the hotspot's network, so they must not start before it is up. So I move the loop and both start calls together onto a new worker thread and keep their order. The other callers that poll for the access point already do this on a worker thread, so it is consistent. I still need to check that startCommandServer and startSocketListener are fine to call from a non-UI thread; they probably start their own threads or sockets.

One edge case for the list: moving the add into onPostExecute keeps the indexOf guard. Tasks finish in post order on the UI thread, so a later update that looks up the item after it has been added finds it. For the setType(1) path, the existing fallback that adds a missing item is kept.

Tests should pin down three things. First, a receiver that holds back its reply to the first file for several seconds, with nine files selected, should still receive all nine, and "list progress" should account for them. Second, with the access point switched off after the created_group dialog appears, the main looper should be able to run for seconds without blocking, and port 8778 should stay closed until the hotspot comes back. Once it is re-enabled, the dialog should close and the command server should answer a list request.